The castle Enchancement definitions each use their own parameter names for the same things: image, eligibility check, effect, hidden or blocking flag, and weight. Examples are img, icon, imageResource, conditionFormula, isAutoAttachCondition and eventCondition. They should all use one consistent vocabulary so the definitions read alike and stay maintainable.

Right now TowerSouthRepairingEnchancement builds its Enchancement with img, conditionFormula, effectFormula and hideEffectText = true. Its siblings use other names for the same roles. Tower north uses icon, isAutoAttachCondition, endAction and isBlocking. Gates uses imageResource and eventCondition. The tower south states use probabilityFormula and fixed. I'm settling every definition on imageName, condition, effect, isGolden, costModif and isUrgent. For this file, that means img becomes imageName, conditionFormula becomes condition, effectFormula becomes effect, and hideEffectText becomes isGolden. The always-true condition and the empty effect stay as they are.

The comment also needs updating. It talks about hiding effect text and about the missing probabilityFormula. It should now say the enchancement is golden and that, with no costModif given, the Enchancement default applies. The other castle definitions get the same renaming: weights become costModif lambdas taking two ignored arguments, and fixed becomes isUrgent. A test should build each enchancement and check that the id, imageName, the always-true condition and isGolden come out as expected.